When two local notifications that open the same activity are scheduled, tapping either one delivers the extras of whichever was posted last, so a "harbour" notification can open the app as if it were the "market" one. Each notification should open with its own extras. A notification scheduled with an ID beyond the int range (such as 5000000001) should also still fire, be posted and leave the pending list. Games depend on these extras to route the player.

Right now bfgLocalNotificationManager builds every content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Two intents aimed at AppActivity compare equal even when their extras differ, so both notifications end up sharing one PendingIntent. Each new post overwrites its extras, and the earlier notification opens with the later one's data. The fix I want is to pass the notification ID as the request code. Each notification then keeps its own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes the extras when the same ID is posted again. That is better than FLAG_ONE_SHOT or putting unique data on the intent, which would either drop the update-on-repost behaviour or change what the launched activity receives. I also want to revisit the fallback used when no intent string is stored: a tap there should open the app rather than reuse the alarm intent.

The long-ID case needs care. The request code and the notification ID are both ints, so an ID like 5000000001L is probably narrowed somewhere along the way. The test should look the notification up by the truncated int. It should schedule one notification with an explicit long ID and one without an ID, each with a distinct "place" extra. After firing both alarms and idling the main looper, it should check that local_notification_set is empty. Finally, it should send each contentIntent and check that the started activity carries that notification's own extra.